The verification-code request handlers in registration, phone binding and password reset each parse the server reply into a separate response bean. They only ever check the status code. Parsing should go through the project's common base response type, so the redundant bean can be dropped and all three screens handle the reply the same way.

RegisterActivity's onSuccess parses the send-code reply with parseJson into a VerificationBean. It reads only getCode(), and a value of 200 starts the countdown. BindingPhoneNumberActivity and ForgetPwdActivity follow the same pattern. ForgetPwdActivity already imports BaseBean, which probably carries the same code field. So I switch the parse target to BaseBean in each caller and change the imports. Once ForgetPwdActivity no longer uses the VerificationBean import, I drop it.

I'm not keeping VerificationBean as a subclass, because nothing here reads any field beyond the code. Whether VerificationBean can be deleted depends on other callers, so I still need to search the project for them. The else branch may read a message from the bean, so I have to confirm BaseBean exposes the same getter. A test should feed a code-200 reply and check that the countdown starts, then feed a non-200 reply and check that it takes the error path.